When a linked platform account (for example a Taobao account) is refused in review, the user has to be able to fix it: open it from the accounts list, keep the same account name, attach new screenshots and submit again. Resubmitting should replace the refused entry rather than add a second one, put the account back into pending review with the new images, and the list should then show it as 审核中. Today that path is not covered, so regressions in it go unnoticed.

The account test currently stops once editing opens. After the account is saved and shows 审核中, it clicks tv_edit and only checks that BindingThirdAccountActivity is prefilled with "tb_new" and 淘宝. It never submits anything from the edit screen. The real user story is a refused account: the reviewer rejects it, the user refreshes, sees 审核失败, edits, attaches new screenshots and commits. On the server that must update the existing record, not create a new one. The edit screen and the save call probably need work so the record's id goes with the resubmission and its status resets to pending. That still needs checking in the other files.

I plan to extend the existing test instead of writing a separate one, since it already has a saved account and the accounts screen open. I'll call server().rejectAccount with the saved sysID and a reason, refresh, and wait until row 0 reads 审核失败. Then I edit it, choose three pictures and commit, and wait until edit is finishing. The test should check that server().accounts(MOBILE) still has exactly one entry. That entry should have status 0, an image value different from the saved one, and three comma-separated images. After one more refresh, the list should show a single row reading 审核中. I need assertNotEquals for the image check.